The tests for installs upgraded from version 205 each rebuild, by hand, what the older login left behind: the owner's token, V1 user number and email, plus the stored version code. This setup drifts between tests and clutters them. One shared way to produce that state is wanted.

OlderAccountTest and OlderAccountSyncTest each log in through ConLogin with the owner's credentials. Each writes the token, "userid" 1 and the email into the "Quarerio" preferences, then sets the version code to 205 through HelperSetting. The sync test also puts location, device and ownerid into the same editor before applying. So the two copies are nearly identical but not quite. I'll give TestSession a helper that does the common part and returns the preferences editor without applying it. Then each caller can chain whatever else its install kept and apply it itself. A void helper that applies on its own would force the sync test into a second edit. Applying the preferences after the version code is set looks harmless, but I should confirm that nothing reads the preferences in between.

The callers shrink to one line each and lose their Context, HelperSetting, ConLogin, RequestLogin and ResponseLogin imports. While I'm in those tests, the private text(View, String) finders in OlderAccountTest and MainActivity2Test can give way to TestSession.tapWord. Where they are used for the exact-payment label, the callers of those finders walk up from the found text to the nearest view with a click listener before clicking. I still need to check that tapWord keeps that walk-up. The existing tests pin this down: both older-account tests should still reach the till and the sync path unchanged.